The acid and oil buckets, and their infinite "lunium" variants, only work because of a hidden runtime assumption: each one forces the mod's fluid into a flowing-fluid type when the bucket asks for it. If one of those fluids were ever registered as a different kind of fluid, nothing would warn us at build time. The game would simply crash the first time a player used the bucket. The doc comments even describe this failure. I want the buckets' fluid types checked by the compiler so that a mismatch fails the build and not a play session. Bucket behaviour and registration order must stay exactly as they are.

Today four item registrations (ACID_BUCKET, ACID_LUNIUM_BUCKET, OIL_LUNIUM_BUCKET and OIL_BUCKET) build their bucket with a supplier that calls ModFluids.ACID_FLUID.get() or ModFluids.OIL_FLUID.get() and casts the result to FlowingFluid. The supplier is there for a good reason. Fluids sit in a separate deferred register, so resolving them while items are constructed would run before the fluid exists. The cast is the weak part. It means whatever type the fluid registry objects declare, the bucket code only learns whether the value really is a FlowingFluid when get() runs. Each javadoc warns that the cast fails in exactly that case.

The root cause is that the declared type of the fluid registry objects is probably broader than what the bucket constructors need. The cast papers over that gap instead of closing it. The honest fix is to make the declared type carry the guarantee. That means giving the acid and oil entries in ModFluids a flowing-fluid type, and letting the bucket suppliers return ModFluids.ACID_FLUID.get() directly. The exact declarations there still need a look. Once that holds, a non-flowing fluid can no longer reach these constructors without a compile error, and the cast has nothing left to do.

I am not going to reach for the alternatives the current code hints at. One would be a checked instanceof with a fallback, which would silently yield a broken bucket. Another would be resolving the fluid eagerly, which reintroduces the registry-order problem the comments describe. The supplier stays, so the deferred lookup and its timing are unchanged. Only the cast goes. I keep the lambda form rather than switching to a method reference, which keeps the change small. The FlowingFluid import then becomes unused in this file and goes away. Fluids is still needed for the vanilla lava and water buckets.

Some things stay untouched or need care. The vanilla infinite buckets already pass Fluids constants and are unaffected. InfiniteAcidBucketItem and InfiniteOilBucketItem take a supplier too. Their constructor parameter types should be checked so that a Supplier of the new ModFluids type fits. If they were declared to take a Supplier of FlowingFluid specifically, the new field type has to satisfy that. If they take something wider, they work as before. The doc comments that describe the cast and its failure mode are now false and get trimmed to just the deferred-lookup explanation.

Outside this file, ModFluids is the main other change. Anything else that reads ACID_FLUID or OIL_FLUID and casts it, such as fluid blocks, render setup or tags, should probably drop its own casts for the same reason. A project-wide search for casts on those registry objects is worth doing. If ModFluids is not updated, this file stops compiling. That is the failure I want, because it is loud and happens early.

For verification, the build must compile without the casts, which is the real guarantee. In game I check that the world loads with the same registration order and no errors. The acid and oil buckets should place their flowing source blocks and pick them back up. The lunium variants should still place fluid without being consumed. All four should still stack to 1 and appear in the mod's item group.